JSON handling across the app goes through classes with unclear names, `com.umeng.pro.rc0` and `oe0`, and single-letter methods such as `a(...)`. Every call site is hard to read, because you cannot tell whether `a` serialises or parses. We want all JSON code, starting with `JsonUtils`, to use the standard Gson API and its plain names for parsing and serialising. Existing behaviour must not change.

Right now `JsonUtils` keeps two lazily built converters of type `rc0`, one strict and one lenient, each taken from an `sc0` factory. `fromJson` calls `getGsonFactory().a(json, clazz)` and rethrows any Throwable as `ew` with the input JSON in the message. `toJson` calls `getLenientGson().a(object)`. The same `a` name stands for both parsing and serialising, and you can only tell them apart by overload. That is the readability problem.

I'll retype the fields and getters as `com.google.gson.Gson` and map each overload to its named method. `a(String, Class)` and `a(Reader, Type)` become `fromJson`, and `a(Object)` becomes `toJson`. Call sites that use `oe0` anonymous subclasses for generic types switch to `TypeToken`. I'm keeping the `sc0` factories and the lazy caching as they are. That keeps the change small, but I still need to check that `sc0.a()` really yields a `Gson`, since the assignments depend on it. `toJson` should still use the lenient instance and `fromJson` the strict one. The `ew` wrapping of parse failures stays as it is.

Other users, such as `CacheImpl`, `CategoryDao`, the activities and fragments, build their own `rc0` rather than going through `JsonUtils`, so they would still compile, but they should change in the same sweep. Tests should cover round-tripping a simple bean and a `List<String>`. They should also confirm that malformed JSON still surfaces as `ew` with `json=` in its message.